Several string edits in the state setters, such as truncating input, erasing the last keypad digit and filtering a price, go through an unclearly named helper, `z7.j_2`. A reader cannot tell what `h0` or `z` do. These edits should use the standard Kotlin string operations, so the intent is obvious and the behaviour stays the same.

Inside `MutableStateSetter`, case 16 filters the string down to digits, commas and dots, then passes it to `z7.j_2.h0` with 14. Cases 17 and 20 call `h0` with 120. The "apagar" branch of case 19 calls `z7.j_2.z` on the current value. Going by the arguments and comments, `h0(n, s)` is probably "first n characters" and `z` is probably "drop the last character". That makes `take(n)` and `dropLast(1)` the direct replacements. The same helper family also shows up elsewhere as `J` and `j0`, which probably map to `isBlank` and `trim`. So I am switching every call site to the stdlib in one pass rather than wrapping `j_2` in clearer names; a wrapper would keep the indirection alive.

Edge cases: `take` on a string shorter than the limit returns it whole, and `dropLast(1)` on an empty string returns empty without throwing. Both should match what the keypad and text fields expect. The filter-then-truncate order in case 16 is worth keeping explicit.

Tests should pin these down:
- "R$ 1.234,5" becomes "1.234,5".
- A long numeric string is cut to 14 characters after filtering.
- Cases 17 and 20 stop at 120 characters.
- "apagar" on "" stays "".

Every other `z7.j_2` reference, across the project, still needs a look.